The extra-service row holder has field names that do not describe what they hold. "state" is really the service count, the three icons have unrelated names, and "price" sits next to a separate cost field. Consistent, honest names would make the row code easier to follow.

Today the holder keeps an AddService, a PsgrServiceLevel, three ImageViews (iconView, arrowView, checkView), three TextViews (titleView, priceView, costView) and an int state. The class comment already says state runs 0..3 and is passed on as the service count, so I am calling it count. With count capped at 3 and three image slots, the images are probably interchangeable indicators rather than an icon, an arrow and a check, so I am naming them by position: firstIcon, secondIcon, thirdIcon. Since costView already holds the cost, priceView probably carries descriptive text, so it becomes descrText, and titleView and costView become nameText and costText. This matches the renames happening elsewhere, such as getCarClass to getCarClassMask.

This is a rename only. The holder is package-private, so every reader and writer of these fields, probably the row adapter and whatever turns count into the service count, has to be updated in the same step, or the build breaks. I also need to update the class comment so it speaks of count rather than state. There is no new logic to test. A check should confirm that the rows still show the same icons and text, and that the service count passed on for values 0 through 3 is unchanged.